After a fresh login clears the in-memory caches, asking for a user we already fetched goes back to the remote relation service. It should instead be answered from the users table in the account's local database, which survives re-login. Otherwise every login re-fetches known users over the network.

The service keeps users it has fetched in an in-memory cache. Calling WKSession.login(a) again empties that cache but leaves the user table in a's database untouched. So after a re-login, getUser for b probably finds nothing in memory and calls the remote "UserI/getUser" again, although b was already read and could be kept on disk. I want lookups to fall back to the account's database before the remote call, and remote results to be written there. I don't want to just keep the memory cache across logins, because the in-memory caches are meant to belong to a single session.

The test fetches b once, re-logs in as a, counts "UserI/getUser" calls through RelationServices.calls, and fetches b again. It checks that the nickname is still "Bob" and the call count has not changed. That proves the second answer came from the stored row, with the correct nickname, and not from the network.